Several static members of XYSdkPresenter have names that say little about their purpose. One boolean reads like a question, the verify-code image field shares its type's name, and the plugin-check timer is called just "timer". Tests and activities that reset or read this state are harder to follow because of it. Rename them so each name states what it holds or does, with no change in behaviour.

In XYSdkPresenter, `isSdkSettings` records whether the SDK settings have been loaded. `getSettings` clears it when `settings` is null, and the tests reset it between cases or wait on it. `XY2Pics` is a static field with the same name as its type, which makes a line like `XYSdkPresenter.XY2Pics = new Gson().fromJson(data, XY2Pics.class)` hard to read. `timer(context)` and `updateTimer` actually drive the 60-second plugin check, while "update" suggests something else. I am going with `sdkSettingsLoaded`, `verifyCodeImages`, `pluginCheckTimer` and `startPluginCheckTimer`. These are plain renames, and the logic stays the same.

Every user of the old names has to move together. That means the login and forgot-password activities and the cleanup path that cancels the timer. It also means the comments that name `timer()` or `XY2Pics`, and the setups in RealNameTest, PermissionTest, LoaderTest, XYSdkTest and XYLoginThemeActivityTest. Other callers may exist, so the whole project needs a search. The existing tests are the check: they should compile and pass unchanged apart from the new names.